In the MatLabL5DataHolder parser, the code that reads per-channel keys (channel ID, station, network, location, full-scale volts, sensitivity, SPS, FSADC, gain, SOH, and sample arrays) stores its ChannelData lookups in a local variable named `cycle`. That name says a cycle is being handled when the object is actually one channel's metadata and samples, which misleads anyone reading or changing this parsing code. Please rename the local so it reflects what it holds, in both channel-handling blocks. Behaviour must stay exactly as it is.

Both channel-parsing branches tokenize the variable name into digitizer number, channel number, channel and a field selector, which is optional only in the second branch. They build a key from `Ch`, `digNum`, `chNum` and `ch`, then fetch a ChannelData from `_channelData`. If none is found, they create `new ChannelData(0)`, put it in the map, and set its digitizer and channel numbers. After that they route the value: strings go to the channel ID, station, network or location code; doubles go to FSVolts or sensitivity; ints go to SPS, FSADC, gain or SOH. Double array payloads become samples, scaled by an lsb computed from FSADC, FSVolts and sensitivity for the requested unit.

All of this works on a local called `cycle`. The name probably comes from a cycle-oriented block elsewhere in the class that this code was modelled on, but here the object is plainly a ChannelData. A reader skimming the double branch sees `cycle.getFSADC() / cycle.getFSVolts()` and has to stop and check the type. That slows review of the unit scaling, where the real logic lives.

The fix is a pure rename to `chData` in both blocks: the string-field block, and the numeric/array block with its SOH defaults and sample loops. I am deliberately not pulling the duplicated lookup-or-create code into a shared helper. That would be the natural next step given the two identical stanzas, but it changes structure and would mix a refactor with a naming cleanup. The method is long and deeply nested, and a rename is reviewable at a glance, while extraction deserves its own change. I also leave the cast on `_channelData.get` and the `_errorVal` messages as they are.

The main thing to watch is that every use inside each block is renamed, and nothing outside it. Both declarations are block-local, so each scope has to be consistent. A missed reference should fail to compile rather than bind silently to something else. Still, I need to check that no other `chData` identifier, such as a field or an outer local, is in scope at these points. If one were, Java would reject the redeclaration of a local or would shadow a field, and the compiler would catch only the first case. No other file references these locals, so nothing else needs to change.

Behaviour should be byte-for-byte identical. The SOH branch still forces SPS 1, gain 1, FSADC `8*1024*1024`, FSVolts 5.0 and sensitivity 2.5. The unit cases still divide by 980.665 and 981.0. The double samples are still rounded by subtracting or adding 0.5 before truncation. The int path still byte-swaps four-byte values into `setSample`. None of those expressions change apart from the receiver name.

Existing tests over this parser should pass unchanged. If there is no coverage, a small test feeding a synthetic level-5 payload would pin the behaviour. It should include CHA/STA/NET/LOC string keys, FSVOLTS and SENSITIVITY doubles, SPS/FSADC/GAIN ints, an SOH flag set to a non-zero value, and a short sample array. It should assert that the resulting ChannelData in `_channelData` has the expected codes, the SOH defaults, and correctly scaled and rounded samples.